In CommitteeJobsTest, the complaint test j38_complaintsAgreeRejectDelete and the praise test j39_praisePointsWithdrawDelete each open with the same seven lines of setup. Both register 王村长, 张三, 赵六 and 李村长, then join the other three to 王村长's village. The duplication makes the tests harder to read, and any change to the shared village has to be made twice. The shared village should be defined once, so each test starts from it and only states what is specific to its own scenario.

Right now both j38 and j39 declare local Strings me, zhang, zhao and li. Each registers a new mobile for every name through AppDriver.register and then calls AppDriver.join(me, …) three times. The two blocks are identical. The tests only diverge afterwards: they call info with type "1" (complaints) or "2" (praise), use different texts, and then open the committee via openMyCommittee(me).

I want to pull that setup into a private helper, myVillage(), with a short comment saying that 李村长 is the head who writes the infos. Because the tests go on to use me, zhang, zhao and li, the helper cannot just return one value. The simplest fix is to turn the four identifiers into instance fields the helper assigns. Returning a small holder object would also work but adds ceremony. A JUnit @Before method would make the setup implicit and would run for every test in the class, and other tests there may not want this village. So each test calls myVillage() explicitly as its first line.

JUnit creates a new instance per test method, so the fields do not leak between tests. Each call also registers fresh mobiles through AppDriver.newMobile(), so the users stay distinct on every run. The rest of each test body stays the same and keeps referring to the same names, which now resolve to the fields. Since this is a pure refactor, the test to rely on is the existing pair. j38 and j39 should still pass with the same assertions.